Our screens hand work back to the main thread through the utility library's `Utils.runOnUiThread` after encrypting request bodies on a background pool. With the library version we are moving to, that helper is probably no longer where we call it, so these call sites break. Every one of them should post to the UI thread through the library's supported API, with the same behaviour as now.

In `FileChannelViewModel` and many other view models and activities, the same pattern repeats. A task on `ThreadPoolManager`'s single thread pool builds a `GlobalBody` with `CustomEncryptUtil.customEncrypt`. It then calls `Utils.runOnUiThread` with a lambda that checks that `mActivity` is non-null and not destroyed before subscribing to an `RxManager` request. The need is that the main-thread hop probably lives on `ThreadUtils` in the library version we use. I want to call `ThreadUtils.runOnUiThread` instead of writing our own `Handler(Looper.getMainLooper())` wrapper. That keeps one library-backed path, and the lambdas and destroyed-activity guards stay exactly as they are. Some files use the fully-qualified name, and there I keep that style. Elsewhere I add the `ThreadUtils` import. I leave the `Utils` import alone unless nothing else in the file still needs it, which I need to check file by file.

Edge cases are few. `SelectFileFragmentViewHolder` may already run on the main thread, so I need to confirm how `ThreadUtils.runOnUiThread` treats a call made from the main thread. I also need to search the whole project for any remaining `Utils.runOnUiThread` calls. A test should pin down two things. The request is subscribed on the main thread. Nothing is subscribed once the activity is destroyed.